The pfc pipe-feature wrapper, like the other feature wrapper classes, casts every value it reads back from the transport to the type that value already has. Examples are String results cast to java.lang.String, FromInt results cast to their own enum type, and recvOptInt cast to Integer. These casts do nothing and clutter already repetitive getters. They can also make a static-analysis or compiler lint pass report redundant casts. I want the getters in this class to return the received values directly, with unchanged behaviour, matching the cleanup in the sibling feature classes.

Each getter in pfcPipeFeat sends an opcode and the object pointer, calls comm.processMessages(), and returns the next value read from trans. GetType, GetFeatType and GetStatus wrap an enum's FromInt(trans.recvInt()) in a cast to that same enum type. GetFeatTypeName, GetFeatSubType, GetVersionStamp and GetName cast a recvString or recvOptString result to java.lang.String. GetNumber casts trans.recvOptInt() to Integer. These casts are probably all identity conversions, because each call already returns the declared type. I still need to check that recvOptInt returns Integer and not int or Object. If it returned int, removing the cast would still autobox, but it would break the null contract the nearby comment relies on.

The fix is to drop each cast and leave the receive calls and their order exactly as they are. Read order matters on this wire, and the comments warn that a mismatched receive throws later reads out of step, so I must not swap recvOptString for recvString or recvOptInt for recvInt while tidying. Nothing else in the body changes. The comments about FromInt numbering and nullable results stay, because they still describe the behaviour.

The sibling classes get the same treatment, including pfcWeldPlugSlotFeat, pfcUDFPunchFeat and pfcAutoRoundFeat. In pfcAutoRoundFeat the enum casts on retVal remain and only the inner (int) and (String) casts go. The main proof is that the class still compiles. A test should pin the unchanged results: an enum getter maps a known int to the right constant, GetName yields null when absent, and GetNumber yields null rather than 0.